The login tests' "log in again" step does not exercise the login screen the app really opens after a logout or a password change. Instead it builds its own login screen from nothing, so a wrong redirect, or none at all, goes unnoticed. Tests should assert that the app started the phone-and-password login screen and then log in on that very screen. The register test also needs a real path from the main screen to the personal centre for both partners and members, so it can log out there. The personal-centre navigation now lives inside the password-change test and should be shared instead.

Today logInAgain ignores whatever screen the app started. It opens a new LoginPhonePswActivity intent against RuntimeEnvironment.getApplication(), fills in etPhone and etPsw, taps tvLogin, and returns the next started screen. Each caller has to check the redirect on its own. The password-change test asserts the class name beforehand, but the register test simply calls logInAgain with no logout before it. So the helper proves that login works, not that the app sends the user back to login.

I will change logInAgain to take the Intent the app started. It asserts that the component's class name is LoginPhonePswActivity and opens exactly that intent. The redirect check then lives in one place, and every caller must obtain the intent from the app, for example from screenStarted after the password change, or from nextStarted on the personal centre after tapping "退出登录". I considered keeping the old form and adding an assertion at each call site. But that leaves room for a test to log in on a made-up screen again, so making the started intent a parameter is the cleaner choice.

To log out, the register test needs to reach the personal centre. The password-change test already does this. It waits for UserShareViewModel's userInfo, selects R.id.mine on the bottom bar, finds the UserFragment and clicks binding.img. A newly registered user may land on the member variant of the "mine" tab, so the shared helper should accept either a UserFragment or a MemberFragment and tap img or imgAvatar accordingly, then open nextStarted(). Waiting for userInfo first matters, since the tab probably decides which fragment to show from it. The password-change test will call the helper and drop its own imports. View.texts also moves to a shared place under com.obredor.ewise, so this file imports it instead of defining it, while Activity.texts stays here.

The tests should pin down a few things. After a password change, the next screen is the login screen and the new password logs in to MainActivity. After a logout from the personal centre, the app starts the login screen and logging in again restores the same user_Id in SharedPreferencesUtil.